When an overlay form such as the on-screen keyboard opens over a screen, the screen's content still shows through behind it, which makes the keyboard hard to read. The overlay should stand on a solid white panel. In the contact chat, the arrow keys should also stay with the text field instead of moving focus into the message list.

Today MainCanvas paints the screen and then calls paint on the overlay form from ScreenManager.getOverlay(). Nothing is painted between the two, so wherever the overlay's children leave gaps, the screen underneath shows through. I don't want to fill the overlay form's whole bounds, because the form probably spans more than its children do, and a full fill would hide the screen above the keyboard. So I take the smallest child y, starting from the form's bottom edge, and fill white with the Graphics g from that row down to the form's bottom, across the form's width. If the form has no children, top stays at the bottom edge and the fill has zero height, which is harmless. Soft-key commands still paint only when there is no overlay.

A separate issue is in the chat. ContactScreen's messages ListView takes focus, so a key press can leave the input field. I make it non-focusable. The sendsAChatMessage test should press DOWN after opening the chat and then check that getFocused() is still the editable field, so sending still works.